When a Weex page calls the navigator's pop with the option to go back to the root, or with a positive count of pages to pop, the JS callback never fires. Callers waiting on it hang. Both paths should report success to the callback the same way a normal pop does.

In NavigatorModule's pop handling, the data is checked for TOROOT. If it is "true", the code calls WeexSupport.iPopNPageHandler.toMain() and returns at once. If TOFRONT gives a popCount above zero, it calls popN(popCount) and also returns. Because both branches return early, they skip whatever later code would invoke the callback. A caller's promise or continuation is therefore never settled. A zero, negative or missing toFront falls through to the ordinary path, so that case is fine.

I could restructure the method so the early exits flow into the shared completion. But the fall-through path probably does its own single-page pop, and entangling it with the new branches risks a double pop. The smaller fix is to invoke MSG_SUCCESS in each branch right after the handler call, guarded by a null check on callback, since callers may omit it. A test should call pop with toRoot true, and separately with toFront 2, then assert that the callback receives MSG_SUCCESS exactly once. It should also check that a null callback does not throw.